Three things go wrong in the exam screen. For a composite question with sub-questions, submitting checks and scores the parent question's answer once per sub-question. A sub-question left unanswered can slip through, and the total score comes out wrong. When the user chooses to start the exam over, the answers are cleared, but the pages already built still show the old selections. After a successful submit, the screen that lists the homework is not reliably brought up to date. Scores must be correct, a restart must show blank pages, and the list must refresh after a submit.

In the normal submit path, the loop walks each entity. For a classify 2 entity with sub-questions, it loops over `subQuestionList` but reads `entity.getUserAnswer()` every time. So `can_submit`, `degree` and `if_right` all come from the parent question. The number of passes matches the sub-question count, but every pass sees the same answer. The unfinished check then depends only on the parent. `deserved_total_score` grows by the parent's `degree + 1` once per sub-question, and `official_score` does too whenever the parent's `if_right` is 1. The fix is to read `entity.subQuestionList.get(j).getUserAnswer()` into a local and use it for the check and both sums. That is probably how `forceSubmitExam` already scores sub-questions, so the two paths will agree. Any one unfinished sub-answer still aborts the whole submit, calls `showUnfinishedDialog()`, and sends nothing. That behaviour stays. I am assuming `getUserAnswer()` on a sub-question never returns null after a reset. That still needs a look, because the reset sets answers to null on the top-level entities only.

On restart, the click handler sets each entity's answer to null and calls `setCurrentPage(0, false, false)`. The pager keeps the page views it has already built, so they still show the earlier selections. Notifying the existing adapter might not rebuild pages that are still attached. Setting a fresh `QuestionPagerAdapter` on the pager is simpler: the pager drops every page and builds each one again, into the new array the activity keeps. I do this before `setCurrentPage(0, ...)` so the jump lands on a rebuilt first page. I should confirm that the adapter's constructor has no side effects that depend on being called only once.

After a successful submit, cases 83 and 84 each post a `HomeworkItemCommonEntity` carrying `paper.business_id` and `paper.score`. That lets a listener patch a single row. I would rather have the listening screen reload, so the list matches the server state and does not rely on a locally filled score. Both cases will post a `RefreshEvent` on the same bus instead. I need to check that `RefreshEvent` resolves in this file and that the list screen subscribes to it. The old entity import goes away because nothing else here uses it.

Both cases still hide the loading dialog, start `QuestionScoreActivity` and call `finishAfterSubmit()`, in the same order.

A test should cover a composite question whose parent answer is complete but one sub-answer is not. The submit must stop and show the unfinished dialog. With all sub-answers complete and mixed right and wrong, the scores must equal the sum over the sub-answers' own `degree + 1`. A restart test should check that page 0 is rebuilt blank, and that a successful submit posts exactly one refresh event.